The bottom Instagram-share button's click binding in MainActivity's onViewClicked uses a hardcoded numeric view ID instead of a named resource reference. Whenever resource IDs are regenerated, that number can point at the wrong view or at nothing, and taps on the button silently stop reaching the handler. The binding should stay correct across rebuilds.

The @OnClick list on onViewClicked binds most targets through R.id constants, but one entry is the literal 2131296599. Resource IDs are assigned at build time and aren't stable, so that literal only works while the generated table happens to match. It is unclear which view it is meant to be. The sibling list in MainActivityOurSky has the same literal, and there I'm resolving it to R.id.ll_resource_bottom_ins. So I'll use that constant here too and keep both activities consistent, rather than keeping a magic number or adding a separate listener.

I still need to check that the switch in onViewClicked has a branch for that ID. If it compares against a literal too, that branch should also use R.id.ll_resource_bottom_ins. A test should tap the bottom Instagram button in the shared-resource layout and confirm the expected action fires in both activities.